The composite-writing routine in the EDI-to-JSON writer is hard to read and maintain. Its parameters and locals have opaque names: `node2`, `node3`, `node4`, `ti2`, `ti3`, `ti4`, `count2`, and two flags called `forceStart1` and `forceStart2`. The doc comment has to explain what those flags really mean. Anyone changing how composites, components or sub-components are written has to keep translating names in their head, and that invites mistakes. I want the routine to read clearly on its own, with names that say what each thing is. The JSON it produces must stay exactly the same.

`writeComposite` writes one EDI field as JSON. It sets `omitEmpty` on the field and writes its name unless `noName` is set. It writes the repeat property, adds the schema description when `includeValues` is on, and selects the repeat unless the index is -1. It then loops over components, using either all of them or only the used ones. A simple component writes its value early if the schema's code lookup finds an entry. A composite component recurses one level into sub-components using the same pattern. All of that logic is sound. The problem is purely the vocabulary. `node2`/`node3`/`node4` and `ti2`/`ti3`/`ti4` encode nesting depth, not meaning. `forceStart1` and `forceStart2` are so opaque that the doc comment exists mainly to say they follow the `indexed` and `fullQualify` flags.

So the fix is to name things for what they are. The field becomes `field` and its schema becomes `schema`. Each component becomes `component` with `componentSchema`. The inner level becomes `subComponent`, `subSchema` and `subCount`. The two flags take the names the comment already gives them, `indexed` and `fullQualify`. The comment then no longer translates names; it just says these are the flags `writeElement` was given. I also drop the redundant inner parentheses in the `SchemaElement` cast, since that changes nothing.

I considered going further, for example pulling the duplicated "write value once, early if a code lookup hits" logic into a helper shared by the component and sub-component levels. I'm not doing that here. The two levels differ subtly: the component level checks `isComposite` and casts lazily, while the sub-component level casts up front. Merging them is a behavioural refactor that deserves its own review. A rename-only change is easy to verify by reading, because every expression keeps its structure. I'm leaving `i2`, `i3`, `name2` and `value2` alone. They are local and readable enough, and renaming them adds noise without much gain.

The main risk with renaming is capture or shadowing. If the enclosing class has a field named `schema`, `field` or `component`, a new local would shadow it. Any later reference inside the method that meant the class member would then silently bind to the local. I need to check the class's members before settling on these names. In this method, the members used are `omitEmpty`, `includeValues`, `typeTag` and `valueTag`, and none of them collide with the new names. I also need to be sure no reference to an old name survives. A leftover `ti3` or `node3` would fail to compile, which is a useful guard. A leftover reference to a same-named class field would not fail, which is why the shadowing check matters.

Nothing else should need to change. The signature keeps the same types in the same order, so callers passing arguments positionally, probably `writeElement`, are unaffected. Java parameter names aren't part of the call contract. I'll still glance at the callers to confirm that the argument they pass for `indexed` really is their indexed flag and likewise for `fullQualify`. Otherwise the new names would be lying.

Tests should pin down that the output is byte-for-byte unchanged. The cases to cover are:
- Both settings of `indexed`, since it chooses between `getComponentCount` and `getUsedComponentCount` at both levels.
- `fullQualify` on with `includeValues` off, so code-matched values are written early.
- A nested composite, to exercise the sub-component path.
- An unnamed component, which must still be named like "C001.3".
- Index -1 against index 0, for the repeat property.

A golden-output comparison over these cases, taken before and after the change, is the cleanest check.